The Lightspeed gesture, pan, fling and zoom code only takes the concrete Point2 type for view points. A caller holding any other point implementation has to convert or copy it first. These APIs should accept the general point interface instead, so any point implementation can be passed directly.

FlingAnimation's constructor takes its start point as a concrete Point2. It gets that point from PanInteraction.createFlingAnimation, which implements PanController and also uses Point2 in panStart, panDrag, panEnd, panTo and createPanAnimation. PanAnimation, ShapeProjection, ConstantZoomAnimation and CenterZoomAnimation follow the same pattern. These methods appear to use the points only through reads such as getX and getY, or to pass them to routines like move3D and setToSum. So the concrete type is probably not needed, though I still need to check each body for any Point2-only method.

I'm switching these parameters to ILcdPoint all at once, because changing only FlingAnimation would leave PanInteraction passing a narrower type than the interface declares. I'm widening the parameters rather than adding overloads, which avoids ambiguous calls. PanController itself and any other callers still need to be updated, and I need to check whether anything depends on ShapeProjection returning Point2. A test should show that panning and flinging with a non-Point2 ILcdPoint move the view the same way as before.